Parameter null checks in this codebase go through an opaque helper, `s71.jade`, which makes the intent hard to read. PasswordFieldUpdater and many sibling classes should use the standard Kotlin runtime non-null parameter check. The behaviour stays the same, and readers and tooling can see what each call does.

Right now `PasswordFieldUpdater.invoke` casts its argument to String and passes it to `s71.jade(it, "it")` before calling `passwordState.setValue`. Going by the argument pair and how it is used, that helper is probably a non-null parameter assertion, but its name says nothing. The class header comment even describes the callback in terms of `s71.jade`. The same pattern appears in many other classes, such as HapticFeedbackHelper, OneShotRootFile, RangeCursor and EmailFieldUpdater, so this is a sweep across the codebase rather than a one-off.

The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same value and parameter name, import it, and update the header comment to match. This relies on `s71.jade` really being equivalent. I should confirm that it throws the same kind of exception with the same message before I treat this as behaviour-preserving. It is also worth checking whether `s71.jade` still has callers once the sweep is done. A test should pin down that a non-null string still reaches `passwordState` and that `invoke` returns `UnitValue.bridge`. A second test should cover passing null: the failure should name "it".